The collage music fragment still looks up its resources through the AppResources wrapper. Its play/stop button id, its two icons and its layout all go through that class. The module is moving to the standard Android generated R class for resource lookups. This fragment should resolve the same ids, drawables and layout through R, so it builds and behaves exactly as it does now once the wrapper is retired.

CollageMusicFragment imports com.velsavex.corevideo.AppResources and uses it in four places. It finds the music_play button with AppResources.id. It swaps between play_small and stop_small with AppResources.drawable when the user toggles playback through CollageHost. It inflates frag_collage_music with AppResources.layout. The same migration is under way in VideoAdjustFragment, MediaAdjustFragment and VideoCaptureHelper. Some of those used AppResources.id and AppResources.layout, as this file does. Others used nested names such as IdResources, LayoutResources and DrawableResources. So the wrapper appears to exist in more than one form, and it is cleaner to point everything at R directly than to keep any of them alive.

I swap the import for com.velsavex.corevideo.R and change each reference to the matching R.id, R.drawable or R.layout entry. The resource names stay the same. The click logic stays as it is: the playing flag still flips after stopMusic or playMusic, so the icon keeps showing the next action. I still need to check that every one of these names exists in the module's R. I also need to check that no remaining file still imports AppResources before it is deleted. A test should confirm that the fragment inflates its layout and finds music_play. It should also confirm that tapping the button alternates the icon between stop_small and play_small.